PartThumbnailController and the code around it refer to Media3 types by short, unclear aliases: the data source factory is typed as k_2.a_2, and the media item builder is Q_2.b_2. That makes the signatures hard to read and hard to match with Media3 docs. These references should use the real Media3 type names so callers and reviewers can see what they pass in.

Today extractBitmapFor and extractThumbnails both take an audioDataSourceFactory typed as k_2.a_2. The image request is built with Q_2.b_2(), then its b field is set to chosenUri and a() is called. From how these are used elsewhere, such as new Q_2.b_2(...) fed with networkSourceFactory, and a builder whose a field is set to "androidx.media3.session.recent.root", these are Media3's DataSource.Factory and MediaItem.Builder. I'll import androidx.media3.datasource.DataSource and androidx.media3.common.MediaItem and use those names. I won't add typealiases, because that would keep two names for one type. This is a rename only, so the builder calls and field assignments stay as they are.

Callers must agree on the type. PrefetchAroundContinuation passes its dataSourceFactory through, and the view models, DownloadAwareDataSourceFactory and MivifenVideoPlayer hold the same factory, so they should switch too. The remaining short imports here, such as q_2, r_2, G0_2 and z_2.a_2, stay for now. Nothing changes at runtime, so a compile check is the main test. A thumbnail extraction test should still return a bitmap for a plain URI and for an HLS playlist URI.